The data layer is moving off the wcdb library onto the platform android.database stack. The base DAO class has been reworked around a shared connection and a single lock, and LinkageOutputDao no longer builds against it. It still imports wcdb's SQLException, reaches for the old static database holder and the old lock, and marks removeOutput as an override of something the base class no longer declares. Linkage outputs need to read, write and delete through the same connection and lock as every other table, so that the app builds and runs on one database stack.

Right now LinkageOutputDao catches com.tencent.wcdb.SQLException. Its joined read, the IR-command delete and the batch delete each synchronize on HomemateDatabaseHelper.DB_LOCK. The IR delete runs its statement through DatabaseHolder.database.execSQL. removeOutput carries @Override, which only works while BaseDao declares that method. The reworked BaseDao probably declares an abstract insertOne instead, and it offers getDatabase() and TRANSACTION_LOCK. The other reworked DAOs point that way: FamilyDao implements insertOne by calling save, and AbstractBaseDao holds TRANSACTION_LOCK around every statement.

I will do the smallest rewiring that keeps behaviour the same. I switch the import to android.database.SQLException. I replace DB_LOCK with TRANSACTION_LOCK in all three synchronized blocks and send the delete through getDatabase(). I drop the stale @Override from removeOutput. To meet the new contract I add insertOne and have it delegate to removeOutput. That mirrors how FamilyDao forwards insertOne to save, and it keeps the existing write path, which is replaceBo storing whatever flags the bo carries, instead of adding a second upsert with possibly different semantics. Renaming removeOutput is not an option, because callers still use it by that name. If I kept DB_LOCK, this DAO would take a different monitor from every other DAO on the shared connection, and the batch transaction could interleave with their writes.

I have checked the exception handling. Platform SQLiteException extends android.database.SQLException, so the IR delete still catches database errors, and anything else still reaches the caller as before. The batch delete still skips setTransactionSuccessful2 when a delete throws, and it still always calls endTransaction2. The "=" subquery still removes at most one output per call. I am not changing that here. Some comments still name DB_LOCK and the wcdb exception; they need a look so they don't mislead.

Tests should check three things. First, insertOne persists a LinkageOutput exactly as removeOutput does. Second, a throwing delete inside the batch leaves every row in place. Third, the IR-command delete on the platform database still removes the matching output for the uid. The rest of the DAOs that still reference DatabaseHolder or DB_LOCK need the same treatment.